Callers across the app still reach the current user's state through getter-style calls such as UserUtils.getUserId(). We want them to use Kotlin property access, like UserUtils.userId, so call sites read idiomatically and keep compiling as these helpers move to Kotlin properties. Behaviour must stay identical.

In PKInviteResultDialog the current user's id is read twice. Once it decides whether the invite belongs to this user, which sets the tvInvite and tvWait visibility and picks showResult or showOtherResult. Once it skips the user's own entry while members fill the slots. Both reads call UserUtils.getUserId(). The same pattern runs through the follow lists, rank adapters, PkInfoView, RecentChatView, AgoraHelper and RoomLoadTimeHelper. Related helpers like DisplayUtils.getScreenRealHeight(), UserCache.getUserInfo(), UserUtils.isBindMobile() and UserUtils.isStar() are being switched to property form as well.

This is a rename of the access form only, so I switch every call site to UserUtils.userId and keep the surrounding comparisons exactly as they are. That includes the uid.toLong() conversions and the early return@forEach. I should build the whole project to catch any caller still using a getter. That matters most for Java callers, which probably still need getUserId(). A check that the invite owner still gets the wait line is enough.